The parameter in TestToolParamSelectionView's context-menu setup is called nxtViewer. That name is unclear and doesn't say what the argument is. The wider naming cleanup across the plugin should give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

hookContextMenu takes a TableViewer named nxtViewer. It builds a MenuManager with text "#PopupMenu" and attaches the created menu to the viewer's control. It then registers the menu manager with the site against that viewer. The "nxt" prefix carries no meaning I can find in the method. It is the same kind of unclear name being cleaned up elsewhere, such as slaveDriver becoming resultListener in SynchronizeJob and locked becoming lockSupport. Renaming it to viewer says what it is.

This is a pure local rename. The parameter is private to the method, so no callers or other classes are affected. I only need to update the three uses in the method body: createContextMenu, setMenu and registerContextMenu. I should check that no field named viewer is shadowed in a way that matters. In this method only the parameter is used, so shadowing wouldn't change behaviour. No new test is needed; existing behaviour of the context menu registration stays the same.